AccessoryDevice and SerialDevice each carry their expansion state twice: in isExpanded and in a copy called expanded that the device list reads. Two names for one fact invite drift and confuse readers. The expansion state should live under one name, isExpanded, and every reader should use it. Visible behaviour must not change.

Today the device card content decides whether to compose the detail card from accessoryDevice.expanded and serialDevice.expanded. Both constructors set expanded from isExpanded, so the two always agree. Keeping both is redundant, though, and the comment calling it "isExpanded under the name the device list reads it by" only exists to explain the duplicate. I keep isExpanded because it is the constructor parameter and the primary field. I drop expanded in both classes, so their constructors and equals stay focused on the real state.

Once the field is gone, every reader has to switch. Here, the two checks that gate the spacer and the detail card for accessory and serial devices now read isExpanded. So does the expand/collapse icon and its "Collapse"/"Expand" description in ContentSwitch, and the toggle log messages in UsbActionCallback. I still need a project-wide search for any other use of expanded on these types. A test should confirm that a device built with isExpanded true shows the detail card and the Collapse icon, and one built with false shows neither.